When saving a wrong answer fails, for example because the disk is full, tapping continue again does not retry the save. The review is silently lost. A failed save should stay pending so that a later continue records it. Otherwise the learner's history misses answers they gave.

In SessionModel's continue handling, both the correct and wrong stages call finish(...) and then unconditionally clear pendingCorrect or pendingWrong. finish already reports success as a Boolean; the fallback branch even has to wrap it with .let { } to discard it. When the write to events is refused, the pending outcome is therefore thrown away even though nothing was recorded. The next tap then has nothing left to save and probably falls through to the fallback path. I'll clear the pending value only when finish returns true, in both stages. That leaves the stage and its stored outcome intact for a retry, and it avoids a separate retry mechanism. Whether the confusion note for a wrong answer might be added twice on retry still needs a look.

The test makes inserts into events fail with a temp trigger, taps goOn, and waits until failure is set and busy is false. It then drops the trigger, taps next, and expects exactly one review for the word.